Several screens handle listener events under their own method names instead of the ones the listener interface declares. They use other names for the visibility change, for a selected item coming back from a child screen, for a child screen closing, and for a selection or page change. Because the interface only dispatches under its own names, those overrides are never called, and the screens miss these events. I want every event the listener receives to reach a screen that handles it under one of these alternative names, each event delivered exactly once, without rewriting the screens.

Today the interface's defaults for onVisibilityChanged, onItemSelected, onChildClosed and onSelectionChanged have empty bodies. Whoever raises the event calls the canonical method, and a screen that overrides a differently named method with the same parameters never hears of it. A few screens also expect hooks for a child being attached and for a new page being shown, and the interface has nothing for those yet.

My fix is to chain the names in the interface itself. Each canonical default forwards to the first alias, that alias forwards to the next, and the last one is an empty method. A screen that overrides any single name in a chain is reached with the same arguments, and a screen that overrides nothing still gets a no-op. The code suggests another route: have the caller invoke every name one after another. I am not taking it, because that would fire the event several times for a screen that handles more than one name, and every call site would need the same edit. With a chain, each event runs once per screen. There is a known limit, though. If a screen overrides an earlier link without calling super, every later link is cut off, so a screen should handle an event under only one name. For onChildClosed there is a single alias, and the attach and page-update hooks are left as empty defaults. Nothing raises those two here, so I still need to look at where they should be raised.

In the fragment base class I am dropping the empty no-argument onVisible, onHide and onHidden. Its visibility code still calls onHide and onHidden, so I need to confirm those calls still resolve. Its onReset also now calls super.onReset(). Tests should check three things: a screen overriding only a late alias gets exactly one call with unchanged arguments, overriding the canonical method stops the chain, and a plain implementation does nothing.